When the app downloads a file the server has prepared for export, it has no dependable way to name the saved file. The name should come from the server's answer when one is given. Otherwise it should come from the end of the download link, decoded and without query or fragment, and otherwise from a default. A second gap: composable setters need a typed Int helper for updating node values.

Right now this utility class has small JSON helpers such as checkThenOptString, but nothing that turns a server export into a file name. I'm adding fileNameFrom(url, data, key, fallback). It first takes data's key, trimmed, if the key is present and not JSON null, because isNull guards against optString turning null into the text "null". Failing that, it cuts the url at '?' and then at '#', takes whatever follows the last '/', URL-decodes it as UTF-8 and trims it. If decoding throws, it keeps the raw text. A blank result falls back. A null url or null data must not crash. A trailing slash yields an empty segment, so the fallback applies.

I'm also adding reconcile(int, Composer, int, NodeSetter), which boxes both ints and hands them to Updater.write. That gives call sites an Int-typed body for Updater.set without boxing at each call. Tests should cover an explicit name beating the url, a JSON null value, a query plus fragment, a percent-encoded Cyrillic name, a malformed escape surviving as written, and the fallback. Callers that save exported files probably need to switch to this helper; that still needs a look.